When a verify task's audio file is on disk but cannot be loaded by the media player (for example, it is corrupt or in an unsupported format), the label-verify screen should close rather than sit open with unplayable audio. Today only the missing-file case is checked. An unloadable file should behave the same way, and a test should guard this.

The existing test for LabelVerifyActivity in verify mode checks that the text shows, that the pass button is invisible, that the guide opens at tutorial position 2, and that the activity finishes once the task's audio file is deleted. It never covers a file that exists but that MediaPlayer refuses to load. Related work makes DataRepository.saveAudioFile delete a partial file and rethrow the IOException, so truncated downloads should become rarer. A bad file can still reach the player, though, and the screen must handle it just as it handles a missing one. The activity's error path for a failed setDataSource or prepare still needs a check, and I may need to make it finish there.

For the test, I use ShadowMediaPlayer.addException, keyed on the DataSource of the task file's absolute path, to throw an IOException. I open the task and assert that it is finishing, while the file is still present. Only then do I delete the file and run the existing missing-audio assertion. That order lets one test cover both cases, and I rename it to say so. It needs an import of java.io.IOException.